In TourPlanner, several methods hold the current Tour in a local variable named `holder`, while the class also has a `tourHolder` field that wraps the tour. Code like `tourHolder?.applyDetailed(holder.newBuilder()...)` therefore mixes the tour value and its container under confusingly similar names. Readers of the planning, undo and route-clearing code can easily mistake one for the other. The local variables should be named so that it is obvious they hold a tour value, with behaviour left exactly as it is.

Today snapshotTour, clearRoute, appendReversedSegments and the segment-adding method near the top of the class all take `tourHolder?.value` or the result of snapshotTour() and store it in a local called `holder`. That local is a plain Tour, not the holder. In clearRoute and appendReversedSegments it is then passed back through `tourHolder?.applyDetailed(holder.newBuilder()...)`, so two different things named "holder" sit in one expression. It compiles and works, but anyone changing undo or route logic has to stop and check which "holder" is which.

The fix is a pure rename of those locals to `tour`, matching their declared type `Tour`. I considered other names, such as `current` or `snapshot`. However, `snapshot` would be wrong in appendReversedSegments, which reads `tourHolder?.value` directly and does not call snapshotTour. A single name used in every case keeps things consistent. In snapshotTour I also have to update the `holder.path == null` check that decides whether applyPath is called with an empty TourPath. I need to make sure every later use in each method moves to the new name, especially in appendReversedSegments, where the tour is used again far down in the final applyDetailed call. I also need to confirm that no other local or parameter named `tour` already exists in those scopes, because that would shadow it or fail to compile.

No behaviour changes, so no new test is strictly needed. The existing tests for undo snapshots, clearing a route, and reversed or round-trip segment appending should still pass unchanged, and that confirms the rename is mechanical.